BusinessSelectionAnalytics and a number of other plain classes, such as analytics trackers, mappers, helpers and utilities, cannot be supplied by the dependency-injection graph today. Each one needs a hand-written provider. They should be injectable directly, so that wiring stays simple and consistent across modules.

BusinessSelectionAnalytics takes a single Analytics dependency through an ordinary primary constructor. Nothing tells the DI framework how to build it, so whoever consumes it either constructs it by hand or relies on a module provider method. The same holds for siblings like SmartSavingAnalytics, ProfileAnalytics, CommSecAnalytics and several mappers and helpers. The fix is constructor injection: annotating the primary constructor with javax.inject.Inject and importing it. I could keep or add @Provides methods instead, but for classes whose constructor arguments are already bindable types, annotating the constructor is less code and harder to get out of sync. The class body and tracking logic stay untouched.

One edge case is that Analytics must itself be bound in the graph where this class is used. That probably holds, but it needs a look. Any existing @Provides method for BusinessSelectionAnalytics should be removed, or it may clash with the injectable constructor as a duplicate binding. Classes with a raw String parameter, such as ScanInfoAnalytics, may need a qualifier or a binding for that String. A test should confirm the component builds, so the graph compiles and resolves, and that the injected instance still fires the page-load event.